The class for stored promotion tasks is called `Task2`. The name says nothing about what the class is, and it reads like a leftover copy sitting beside the `Task` interface. It should get a descriptive name in line with other persisted types such as `PromotionRecord` and `OutletRecord`, so callers and tests are easier to read.

`Task2` is the abstract, serializable class that implements `Task`. Its static `FACTORY` is a `TaskSelector` built over a `TaskFactory` that creates `TaskWrapper` instances. Its static `loadTasks` always returns a list, empty when a promotion has nothing stored. It also exposes `saveTasks` and `scanTasks`. The only problem is the name. The neighbouring types already use a `Record` suffix (`PromotionRecord`, `OutletRecord`), so `TaskRecord` fits the package and keeps it apart from the `Task` interface. I prefer a straight rename over adding an alias or a thin subclass, because an alias would leave two names for one table.

The rename has to reach every reference. That means the generic parameters on `FACTORY` and `TaskFactory.create`, the `Logger.logWarning` class arguments, the imports and list types in both promotion adapters, `UtuBasePromotionDetailFragment` (the field, `showTasks`, and the completion loop), and the tests. `TaskWrapper` and any other references probably need checking too. Behaviour must not change. This test should still confirm that tasks are stored per promotion, that field values survive a round trip, and that `scanTasks("P1")` clears only P1 and leaves P2's task in place.